The home login dialog lifecycle observer still depends on the old `UserManager` and `ILoginAction` sources and calls `showLogin`. Those have moved to a user-session type and a shared login-callback contract. The observer should use the new sources so it compiles and still sends logged-out users to login before closing the page.

Today `HomeLoginDialogLifecycle` imports `UserManager` from the utils module and `ILoginAction` from the `login` package. When the user is not logged in it calls `loginHelper.showLogin(activity)` and then `activity.finish()`. It does this in both the pad branch and the phone branch of the `DeviceTypeUtil.isPad()` check, and the two branches are identical. Login state is now held by `UserSession`. The callback contract now lives in `app.common.contracts` as `LoginCallback`, and its entry point is `bindActivityLauncher`.

I'll import the new types under their old names (`UserSession as UserManager`, `LoginCallback as ILoginAction`). That keeps the body unchanged apart from the method call, and avoids renaming every use here. Both branches switch to `bindActivityLauncher(activity)` before `finish()`. I still need to check whether `bindActivityLauncher` actually starts the login flow the way `showLogin` did, since the activity finishes right after. A test should check that a logged-out user on both pad and phone triggers the login launch and a finish, and that a logged-in user gets neither.